Callers that know only a payment channel identifier (alipay_app, wechat_app, wechat_h5, alipay_wap) have no direct public way to start that payment through PayHelper. We want one clear entry point per channel, so pay flows can dispatch by channel without knowing the internal start routines.

PayHelper already has internal routines that start each flow: startAliPay, startWxPay, startWxH5Pay and startAliH5Pay. Each takes an Activity, a pay string and an InnerPayCallback. But nothing maps the server-side channel identifiers onto them, so calling code has to know which start method matches which channel. I plan to add four small public methods, one per channel identifier. Each passes its arguments straight to the matching start routine and changes no behaviour. I want one method per channel rather than a single dispatcher that takes a channel string. That way an unknown channel cannot quietly fall through, and callers bind to a fixed method name.

The mapping is the part I have to get right. alipay_app goes to startAliPay, wechat_app to startWxPay, wechat_h5 to startWxH5Pay and alipay_wap to startAliH5Pay. A test should check that each wrapper reaches exactly its paired routine with the same activity, pay string and callback. Call sites that now use the start methods directly probably need a look so they can move to the new methods.